The doc search screen's code uses confusing names. The static reference to the current search screen instance has a doubled prefix that reads like a typo. The array holding the stored search history has a name that says nothing about what it contains. This makes the history and instance handling harder to read and review. Please give both clear names that match what they hold. The screen's behaviour must not change: the same history order, the same ten-entry cap, the same clearing on resume, and the same instance handling on create and destroy.

The activity keeps a public static field holding the most recently created instance. It is set in onCreate and cleared in onDestroy only when it still points at the instance being destroyed. The field's name repeats the "NX" prefix, which looks accidental. The history loading code reads the comma-joined string from NXThriftPrefUtils.getDocSearch, splits it into an array called str, clears the list, and then fills it. Nothing is added for zero pieces. A single map is added for one piece. Otherwise up to ten entries are added, newest first, by indexing from the end of the array.

I am renaming the field to nxDocSearchActivity and the array to searches. This is purely a naming change, so I am not restructuring the empty first branch or the capping logic, even though they could be tidier. Mixing logic changes into a rename would make review harder. Because the field is public and static, another class may reach it by name, for example to finish this screen from elsewhere. I need to search the project for the old name and update any such use. If nothing outside refers to it, the rename stays local. All three uses inside the class, the declaration, the assignment in onCreate and the identity check plus reset in onDestroy, must move together. Every use of str, including the length checks and the reverse index searches.length - 1 - i, must switch as well.

Behaviour should be identical, so a test mainly needs to pin down what already holds. With thirteen stored entries, the list shows ten items, newest first. An empty string still yields one empty entry. Calling the loader twice does not duplicate items. After the current instance is destroyed, the static reference becomes null, but destroying an older instance leaves it untouched.